The restore test, like its sibling integration tests, waits for the restore prompt and then the map under tight budgets. When a wait runs out, it fails later with a bare assertion that doesn't say what never happened. Waits should name what they wait for, fail with that name, and allow more time on slow machines.

In the restore test, `game.run` waits for the `CreatureInfoDialog` prompt with a budget of 30, then for `StartGame::mapShown` with 60. The assertions that follow repeat those same conditions, so `run` probably just returns when its budget runs out. The first of those assertions, the `assertTrue` on the prompt, has no message at all. A slow startup therefore shows up as an anonymous failure instead of a clear "the restore prompt shows" timeout.

I'll switch to `game.await` with a description of each condition: "the restore prompt shows" and "the map shows". The budgets become 1800 and 3600. The unit `await` counts in still needs a look in `StartGame`, so I won't assume that these bounds equal the old ones.

The other suites get the same treatment. The gifts, ads, rename and feeding tests move to `await`, each with its own description, and the ads, rename and feeding tests' `launch` budgets go from 60 to 120. The existing assertions stay after each wait as a second check.

A test of the helper itself should pin down one thing: a condition that is never met fails with its description in the message, and does not let the test carry on.